The ButterKnife view-binding classes for the club team and high school detail screens, including their header fragments, refer to library types by unclear one-letter names such as `butterknife.c.b`, `butterknife.c.c` and `androidx.core.content.a`. That makes the bindings hard to read and hard to check against the libraries. They probably also fail to resolve against the ButterKnife and AndroidX artifacts the project depends on. The bindings should use the libraries' real, readable names. Every field, click handler and error description must stay the same, so the screens bind and respond to taps as they do today.

In `ClubTeamDetailHeaderFragment_ViewBinding`, the constructor fills each fragment field by calling `c.d(source, id, "field '…'", SomeView.class)`. These fields include `placeHolderImage`, `clubName`, `location`, the staff and recruit counts and labels, and `notes`. For the two detail layouts, it calls `c.c(source, id, "method '…'")` and stores the result in `view7f090244` and `view7f090247`. It then attaches an anonymous `new b()` whose `doClick` forwards to `target.showAllRecruits()` or `target.showAllStaff()`. Nothing in these names says what they do. I have to infer it from how they are used.

The mapping follows from the call shapes. `c.d` takes a view class and returns a typed view, which matches ButterKnife's `Utils.findRequiredViewAsType`. `c.c` takes no class and returns a plain `View`, which matches `Utils.findRequiredView`. `b` is a click listener with a `doClick(View)` override, which is `DebouncingOnClickListener`. I'm keeping these ButterKnife helpers rather than switching to plain `findViewById` and `View.OnClickListener`. The helpers keep the required-view check that uses the description strings. They also keep the debouncing of rapid taps, and dropping either would change behaviour. For the same reason, every resource id, field name and description string stays character for character as it is. Those strings probably appear in the error raised when a view is missing.

The header fragment has no fields for `header_detail1_layout` and `header_detail2_layout`. That is why the two views are kept in `view7f090244` and `view7f090247`: the `unbind` method probably clears their listeners through those references, and I need to check it. It may also use the unclear short names, and if so it needs the same renaming. The `//noinspection ConstantConditions` markers and the comment explaining the field-less layouts stay.

The same substitution applies to the other binding classes. In `HighSchoolDetailHeaderFragment_ViewBinding` it also covers `headerFrame`, bound as a `FrameLayout`. `ClubTeamDetailFragment_ViewBinding` and `HighSchoolDetailFragment_ViewBinding` bind their cards and layouts the same way. Those two also import `androidx.core.content.a`, which becomes `ContextCompat`. Every call site that used `a.` there, probably for colors or drawables, has to follow. Afterwards I'll search the project for any remaining `butterknife.c.` or `androidx.core.content.a` imports. I'll also confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate each fragment's layout and run its binding. It should assert that every bound field is non-null and of the expected type. Performing a click on `header_detail1_layout` should call `showAllRecruits`, and a click on `header_detail2_layout` should call `showAllStaff`. Two clicks in immediate succession should reach the method only once. After `unbind`, the two layouts should have no click listener. A layout missing one of the ids should fail with a message that still names the field or method from the description string.